The video-chat signaling listener no longer compiles, because the chat module's utility class for parsing a user ID out of a sender JID has been renamed and its method replaced. The listener should use the chat module's current API so it builds and still identifies who sent an incoming signal.

In VideoSignalingListener, once a message passes the isMessageOnline check, its sender ID comes from Utils.parseUserId(message.getFrom()). That int builds the QBUser for the caller. The chat module now exposes this helper as QBChatUtils, with parseQBUser in place of parseUserId. So the old import of com.quickblox.module.chat.utils.Utils and the call both fail. The fix is to import QBChatUtils and call parseQBUser on the same getFrom() value. I'm assuming parseQBUser still returns an int user ID, since the result goes into an int and then into new QBUser(fromUserId). The signature still needs a check.

I'd rather not add a local wrapper or keep a shim for the old name. The rest of the chat code has probably moved to the new class as well, so other callers of Utils should be searched for. A test should pass a full JID through the listener and assert that the resulting QBUser carries the expected numeric ID. It should also confirm that delayed messages are still dropped before parsing.